The app's popups currently go through an in-house PopupBuilder wrapper and its own PopupInfo type. We want them to use the XPopup library directly, with its builder, static navigation-bar color setting and PopupInfo fields. That way the app follows the library's API instead of a parallel copy of it.

In the application class, startup sets the default navigation-bar color for bottom popups through PopupBuilder.setNavigationBarColor, passing color_bottom_popup_solid_color. The activities build popups with new PopupBuilder.Builder and fill in a PopupInfo whose fields are named destroyOnDismiss, dismissOnBackPressed and so on. The plan is to call XPopup from com.lxj.xpopup directly, since its Builder and static setNavigationBarColor match the calls already in use. I'll swap the import and the static call here and keep the color and the ToastHelper setup exactly as they are.

Other files have to move too. They import com.lxj.xpopup.core.PopupInfo and rename fields to isDestroyOnDismiss, isDismissOnBackPressed, isDismissOnTouchOutside and xPopupCallback. The old bgColor/backgroundColor assignments become navigationBarColor, and I should check that this still gives the intended look. One choose-picture binding field is renamed to tvTakePhoto. A build, plus a manual check that the bottom popup's navigation-bar color still matches, should confirm it.